On the home bookmark grid, the "add" (plus) tile can sometimes show a delete button. If a view holder was last used for a bookmark while edit mode was on, its delete button stays visible after that holder is reused for the plus tile, even once edit mode is off. The plus tile should never show a delete button. A stray delete control on the add tile looks broken and invites a tap that makes no sense.

In HomeBookmarkAdapter's bind method, the branch for the plus tile (userWebID == "add") sets the text to the "add" string, sets the add icon, clears the webTitle, and hides the webTitle. The comment there claims the tile sets every view itself so that a recycled holder shows nothing from a bookmark, but the delete ImageView is never touched. A bookmark bound in edit mode probably leaves that view VISIBLE, so when the same holder is rebound to the plus tile, the button stays on screen.

The fix that fits the branch's existing pattern is to set R.id.delete to GONE inside the plus-tile branch, next to the webTitle reset, and to update the comment to mention the delete button. I could instead reset visibility at the top of the bind for every item, but the bookmark branch probably sets delete visibility by edit mode already. The plus branch is the one that claims to own all its views, so the gap belongs there. The plus tile should hide delete regardless of edit mode, so I won't branch on it.

The test should reproduce the recycling directly. Build the adapter with one HomeBookmarkBean that has editState = 1 and create a single holder. Turn edit mode on and bind position 0, then check that delete is VISIBLE. Turn edit mode off and bind the same holder at position 1, which I expect to be the appended plus tile, then check that delete is GONE. That needs FrameLayout as the parent view plus imports for the adapter and the bean.